Build-environment checks such as isPreview, isDebug and isRelease are spread across several helper classes with the same name in different packages (wp, env, environment). That makes it unclear which one a file uses. They should all go through one shared debug utility, so every module reads the build flavor the same way.

Here the database class imports AppEnvironment from the wp package. It calls isPreview() in two places: once to choose between "the_paper_database_preview.db" and "the_paper_database_release.db" when the companion loads, and once to turn on the Room query callback for preview builds. Other files import an AppEnvironment from env or environment instead, so the same concept depends on whichever package each file happens to pick. I am moving all of them to cn.daltefen.paper.util.debug.DebugUtils. I am not picking one of the existing AppEnvironment packages, because DebugUtils lives in the project's own cn.daltefen.paper.util.debug package.

The main risk is behaviour. DebugUtils.isPreview() has to give the same answer as the old wp call. If it doesn't, preview installs would switch to a different database file and lose their local data, or the SQL logging would change. I still need to check how DebugUtils defines preview compared with debug. A test should confirm that the database name and query logging match each build type.